With the enlarged world size, the network tests only round-trip block positions whose Y, such as 70, fits any packing. Nothing checks that a Y outside the narrow range of the extended packing survives the buffer. Nothing checks either that a section-update packet near spawn still carries the section position in vanilla's layout. That layout is what lets unmodified clients read it. Both guarantees need tests.

Today roundTrips writes one far BlockPos and one ordinary position at (12, 70, -5), then reads both back. The corner section-update case covers large X/Z with low Y. A bug that clipped Y to the 10 bits the extended BlockPos packing gives it would pass all of this. I am changing the second position to Y 1000, which is beyond those 10 bits, and pulling it into a local so the write and the assert cannot drift apart. If writeBlockPos and readBlockPos lose the high Y, the equality fails.

The second concern is the section-update packet header. Whatever packing the server uses internally, a near section should go out as vanilla's 22/20/22-bit long. I write a ClientboundSectionBlocksUpdatePacket for SectionPos.of(1, 4, -1) with no entries and read back the first long. It must be 1 << 42 | 4194303 << 20 | 4. The negative z checks that the 22-bit field is masked, not sign-extended into x. An empty update keeps the expectation to just that header. I run it after the buffer is already drained, so the earlier readableBytes check still holds. The border defaults get their own assertions in the border test.